The task detail screen misbehaves when it is re-created, for example after the device is turned. The title update can land on the toolbar of whichever task screen was created last instead of this one. After re-creation, custom-field selections and activity results no longer reach the overview and discussion tabs. Deleting a task leaves the screen of the deleted task on the back stack. Each screen and adapter row also starts its own network request queue, so worker threads pile up. The screen should keep working across re-creation, close itself after a delete, and share one request queue.

Right now TaskSingle keeps its toolbar in a public static field, and setName is a static method that retitles that field. The field points at the toolbar of the most recently created instance. If two task screens exist at once, or one is re-created, a rename can hit a different screen's toolbar. The static field also keeps a reference to a view after its activity is gone. I'll make toolbar an instance field and setName an instance method. Every caller of TaskSingle.setName then has to go through a reference to the activity, probably the overview fragment using its host activity. I still need to find those call sites.

The pager adapter sets taskOverviewFragment and discussion_tab only inside getItem. After a rotation, FragmentPagerAdapter does not call getItem. The fragment manager restores the existing fragments, and instantiateItem finds them by tag. Both references therefore stay null in the new activity instance. Since both are null-checked before use, custom-field selections and activity results are silently dropped instead of crashing. I could look the fragments up by their generated tags, but those tags belong to the adapter's internals. I'll override instantiateItem instead. It calls super and then captures position 0 as the TaskOverview and position 2 as the TaskDiscussion. That works whether the fragment is new or restored. getItem can keep its own assignments, which are harmless. The field comment should then say the references are set when the pager builds or restores the tabs.

delete_task starts TasksPage on success but never finishes this activity. Pressing back returns to a screen whose task no longer exists, and any action there would act on a deleted id. A call to finish() after startActivity fixes this.

Each onCreate and fragment creates a new Volley queue with Volley.newRequestQueue. SubtaskAdapter.getView even does it for every row it draws. Each queue starts its own network dispatcher threads, and these are never stopped. I'll take the queue from VolleyService.getInstance(context).getRequestQueue() in TaskSingle, TaskSubtasks, TaskTimeTracking and SubtaskAdapter, and drop the Volley import wherever it is no longer used. While in SubtaskAdapter, I'll also clear the description and due date before filling them. Otherwise a reused row keeps the previous task's text when the new task has none.

Two related crashes are in the same area. TaskSubtasks adds a new subtask into tasks, and TaskTimeTracking.onTimerAdded adds a new timer into timers. Both lists are null until the first load has answered. In that case each one now loads the list fresh instead, which includes the new item, and returns.

Tests should pin down the following behaviour:
- After re-creating TaskSingle through an ActivityController, a custom-field selection or activity result still reaches the overview and discussion fragments.
- setName retitles only its own screen.
- After a successful delete the activity is finishing.
- Opening and re-creating the screen does not grow the number of NetworkDispatcher threads.
- Adding a subtask or timer before its list has loaded does not throw and ends with the item listed.
- A recycled subtask row with no description or no due date shows both as empty.